The null-check calls in ArticlesHostFragment go through an Intrinsics class imported from app.kotlin.internal. Those calls pass the message string first and the checked value second. The project should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its real signatures: the value comes first and the name or description second. Until this is fixed, the fragment depends on a nonstandard helper, and the argument order disagrees with the Kotlin runtime. Several other UI classes that are being moved to the standard runtime helper have the same problem, and this fragment needs to match them.

Right now ArticlesHostFragment imports Intrinsics from app.kotlin.internal. Every call puts the label first. checkNotNullExpressionValue receives "getFragments(...)" and then the fragments list. checkNotNullParameter receives "inflater" and then the inflater in onCreateView, and "view" and then the view in onViewCreated. In kotlin.jvm.internal.Intrinsics, both methods take (Object value, String name). If I only switched the import and left the order alone, this would probably fail to compile, because the list would not be accepted as a String. So the swap has to go with the import change.

I could keep the local helper and change its signature instead. But the related classes are all moving to kotlin.jvm.internal.Intrinsics: ActionRunner, MessageActionAdapter, ImageViewerMenuListener and ArticleListDialog. Some of them use other nonstandard helpers, such as NullChecks and throwUninitialized. Using the real runtime class means one API across all of them. In this file the change touches the import and five call sites: three checkNotNullExpressionValue calls on getChildFragmentManager().getFragments(), and the two parameter checks. Nothing else changes. The ListIterator walk, ListUtils.first and the CoreUtils.wrapException fallback stay exactly as they are.

I still need to check whether anything else references app.kotlin.internal.Intrinsics once the other files are converted, and whether that class can then be removed. A test should confirm that onCreateView inflates layout 2131558972 when given a valid inflater. It should also confirm that passing null fails with an exception naming the parameter "inflater", which shows the arguments now land in the right slots. Finally, the fragment-lookup helpers should behave the same as before when the child manager has fragments.